The admin dashboard shows figure panels, page views and pending projects, but nothing shows how visits change over time, so admins cannot spot trends at a glance. Please add a visits chart to the dashboard, built from the same "stats" data the figure panels already use, and place it before the page-views panel. The dashboard's menu entries should also reach the projects, users, software requests, tickets, messages, sponsor banners and new-project screens through one shared navigation path. That way other admin screens can open the same destinations with the same arguments.

AdminDashboard renders everything from one JSON payload. It calls getJSONObject("stats") for the figure panels and reads badges for the menu counters. Each AdminMenu click handler calls controller.navigate with a Route value directly. Some of these are objects, such as Route.AdminUsers, Route.AdminTickets, Route.AdminMessages and Route.AdminSponsors. Others are constructed in place: Route.AdminProjects(), Route.AdminRewards(), and Route.AdminProjectEditor(null) for a new project. Two things are missing. There is no time-based view of visits. The knowledge of how to reach each admin destination, including the empty constructor calls and the null editor argument, lives inline in this one composable, where other admin screens cannot reuse it.

For the chart, I add a Panel holding a visits chart that takes the "stats" object, just above the existing Panel that lists top pages. I give it bottom padding of 10.dp so it is spaced from that panel. I pass the stats object rather than the whole payload so the chart only depends on what it draws. Calling getJSONObject("stats") again brings no new failure mode. The header comment already states that a missing "stats" throws a JSONException, and the figure panels depend on it anyway. What I still need to check is how the chart behaves when the series inside stats is missing or empty. It should render an empty or flat chart, not crash, matching how optJSONArray falls back for top pages.

For navigation, I replace each inline controller.navigate call with a small named helper that takes the NavHostController. There is one each for projects, users, rewards, tickets, messages, sponsors and the new-project editor. I could leave the Route calls inline, but then every other screen that links to, say, the rewards list would repeat the constructor call and its defaults. Helpers keep that in one place. The helpers must navigate to exactly the routes used today, so behaviour does not change. Where they live, and whether other admin files should switch to them, still needs a look. I also reword the header comment so it no longer says each entry navigates to a Route, only to its admin route.

A test should check that the chart panel renders from a stats object, including one with missing series data. It should check that each menu entry still reaches the same destination as before. In particular, the new-project entry must still open the editor with no project selected.